The server's response-writing code, and some of the parser-config loading code, carries leftover clutter. It builds strings through throwaway builders, assigns values to locals only to return them, declares variables that are never used, and wraps number parsing twice. None of it changes behaviour, but it makes the paths harder to read and review. The wanted outcome is the same bytes on the wire and the same parsed configuration, expressed without this redundant ceremony.

In the channel handler, both response branches read the response string into resp, log it, and then copy it into a fresh StringBuilder. That builder exists only to be turned back into a String with toString() before getBytes is called, either with the JVM default or with nDetailRequestData.getEncoding(). The builder adds nothing: appending one String and calling toString yields an equal string. So I can call resp.getBytes directly in both the default-encoding and explicit-encoding branches. The second branch already appends System.lineSeparator() into resp before this point, so the trailing separator is still sent. The jvmEncode/reqEncode comparison stays as it is. An unknown encoding name still throws UnsupportedEncodingException from getBytes, just as before.

The same kind of tidying belongs in the config cache class. Locals that are only returned become direct returns. dataPath, which is declared and nulled but never read, goes away. Integer.valueOf(Integer.parseInt(s)) becomes Integer.valueOf(s), which parses the same and throws NumberFormatException on the same inputs. The map declared as null and then assigned collapses into one statement. None of this should alter behaviour. A test should pin down that a response written with the default encoding and one written with an explicit encoding produce identical buffer bytes, including the trailing line separator in the second path. It should also check that group_cond and group_col strings split on "|" still parse to the same integer lists.